Finishing a fragment that was started for a result goes wrong. It pops two back-stack entries even though starting it added only one, so the screen under it gets popped as well. A reused host can also hand back the previous request's result. Finishing should go back to the requesting fragment with a fresh result that defaults to cancelled.

Right now performFinish pops the back stack twice whenever there are entries. That matches performStartFragment's non-replacing path, which commits two entries. The start-for-result path is different. It hides or removes this fragment and adds the new one in a single transaction with one addToBackStack, and its own comment already notes the mismatch. So finishing a result fragment also pops whatever entry sits below its caller. I'll pop the second time only when target is null. That assumes target is the field setResultFragment fills in, which I should confirm. I'm keeping the fix in the finish path because the double pop is correct for ordinary starts.

Separately, starting for a result sets resultPending and requestCode but leaves resultCode and resultIntent from an earlier request in place. I'll reset them to RESULT_CANCELED and null at that point. A test should start for a result, finish, and then check two things: the caller is visible with an unchanged entry count below it, and a second request that finishes without setting a result reports cancelled.